In the queue list, the vertical line that marks where the reference time falls between two rows shows up on the wrong row or not at all. This happens when rows are bound out of order, for example after scrolling back up or after view recycling. The line should depend only on the list data. The first data row should never show it, and it should not keep a stale state from a reused view.

Right now the convert method decides whether to show view_vertical_line by comparing this row's interval with getEstimatedMinutes(). That field holds the interval of whatever row was bound last, not of the row before this one in the list. When the RecyclerView binds rows out of sequence, or rebinds one row, the comparison uses the wrong neighbour. There is a second problem. For layout position 0 the code never touches the line, so a recycled view can carry a visible line into the first row. Layout position also counts any header, so it is not the data index.

I'll compute the data position by subtracting getHeaderLayoutCount(). For position > 0, I'll build the previous row's interval from getData().get(position - 1).getPlanTime() against referenceTime. Otherwise I'll explicitly hide the line. I'm keeping setEstimatedMinutes(interval), because other code may still read it, though it no longer drives this check. A test should bind rows in reverse or random order and check that the line appears only on the first row after referenceTime, including when a header is present.